Three Player flags have names that hide what they mean. `locked` means the player is in prison, `visible` means they have sat out a turn there, and `dirty` means they are bankrupt. The prison and bankruptcy logic is hard to follow and easy to get wrong. Game behaviour and the saved-game format should stay as they are.

Player carries `locked`, `visible` and `dirty`. From how Game uses them, the meanings are clear. Being sent to the prison square (type 14) sets `locked` and clears `visible`. `notifyNoFunds` sets `visible` once a turn has been sat out. `chargeFee` lets a `visible` player go free. `bankrupt()` sets `dirty`, and `nextPlayer`, the winner count, drawing and CrewSelector all skip those players. The doc comments on chargeFee and ActionMenu ("hides the player", "selects it") describe the names rather than what happens. `selectPlayer` actually subtracts 100 gold, so it is misnamed in the same way. I'll rename the fields to `inPrison`, `servedTurn` and `bankrupt`, and `selectPlayer` to `payFine`. I'll also rewrite those comments.

A plain rename is enough. Wrapping the flags in accessors or an enum would touch more code for no gain. The save and load code in Game reads and writes the three booleans in a fixed order, and that order must not change, or existing saves will load into the wrong fields. A field called `bankrupt` next to the method `bankrupt()` compiles fine in Java. The tests in ComputerTest and GameTest only need their names updated. They should keep checking the same things: prison entry and release, the fee amounts and positions, and game over on bankruptcy.